Whenever the app's database schema version goes up, everything users have saved, including Collins entries, other dictionaries' saved words, search history and online dictionary settings, is wiped. An update should keep existing rows and only add whatever tables are new.

Right now each database manager, the Collins one opening "collins-db" among them, builds a DaoMaster.DevOpenHelper. The old comment says it plainly: this is greenDAO's development helper, and it handles a schema version change by dropping and recreating the tables. That is fine while developing. For a shipped app it means any version bump deletes the user's saved data. The fix is to build a DaoMaster.OpenHelper instead. I'll write an anonymous subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). With ifNotExists set, existing tables and their rows stay as they are, and only missing tables get created. The field type also has to become DaoMaster.OpenHelper.

Column-level migrations are a different matter. If an entity gains a column, this approach won't add it, so that case will probably need explicit ALTER statements later. The same change goes into the Cambridge, Oxford, Yandex, history and online-dictionary managers. A test should open a file at an older version that holds rows, upgrade it, and assert that the rows survive and that any newly defined tables exist.